Two drawing routines in RaceMenu carry local variable names that mislead whoever reads them. The scrolling-text block uses misspellings (scroText, contenTWidth). The results table names its column widths tableHeight and rectHeight, and a comment there even admits the names do not match their use. The name and time cell strings are called stageName and remark, the player's finishing place is breakRecordIndex, and the hundredths string is get_timer_sText. I want these renamed so the names say what the values are, with no change at all to what is drawn or unlocked.

The ticker code takes a string from scrollTexts, measures it with smallFont plus 5 pixels, and clips to a 50-pixel window. It steps scrollPixel left by 2 each frame, wrapping it modulo the text width, and draws repeated copies until the offset reaches the window width. If the text is narrower than the window, scrolling stops and the limit becomes the real text width. The logic is fine, but scroText and contenTWidth are misspellings that make it harder to search and to read. I'll call them scrollText and contentWidth and touch nothing else, including the literal 50 passed to setClip, which stays as it is.

The results table is worse. tableWidth is split into columns at 20, 30 and 50 percent. The first two are stored in tableHeight and rectHeight, even though both are used as widths in the fillRect calls and as centering offsets in the drawString calls. The comment before them already apologises for that. The clear names are rankColumnWidth and nameColumnWidth, to sit next to the existing timeColumnWidth. Once renamed, the comment only needs to say what the three widths are.

The per-row strings follow the same pattern. stageName starts as the header label uiStrings[8] and then becomes a racer's name, either uiStrings[10] for the player or uiStrings[11] plus the rank. remark starts as uiStrings[9] and then holds the formatted time. Both variables act as the cell text for one column across all rows, header included, so nameText and timeText describe them better than stageName and remark. In the same way, get_timer_sText holds rankTime / 10 % 100, the hundredths, so hundredthsText fits.

breakRecordIndex is the most important rename, because three behaviours depend on it. It starts at 5 and becomes i + 1 for the first entry slower than playerTime. The player's time is then written into playerRanking at that position minus one, and the row equal to it is tinted. A value of 1 draws the laurel and unlocks the next level, and also the next car when selectedLevel is below 3. Its value is a 1-based finishing position, not an index, so playerRank is the right name. I'll update the comment inside the search loop too, so it keeps naming the variable correctly.

I'm renaming rather than restructuring, for example pulling out a column-layout helper or replacing the repeated row-offset expression. A pure rename can be checked by eye and cannot shift a pixel. Reworking the layout math in code with no test harness would be a real risk. Every renamed identifier is a local inside one method, so no other file can refer to them, and nothing outside these blocks needs to change. I do need to make sure each new name is used consistently within its block and doesn't clash with an existing local such as textWidth or textHeight.

There is no behaviour change for a test to catch. The useful check is that the code still compiles and that the results screen renders the same as before. Rank ties should still leave the player below an equal time. A first place on a level below 6 should still set levelUnlocked[selectedLevel], and it should set carUnlocked as well only when selectedLevel is below 3.